The video screens' view-layer classes, the ones built with the activity and its binding and added to mvpDelegate, are named "Presenter", and some of them even sit in the mvp.view package. That contradicts where they live and the role they play. Their names and packages should consistently mark them as views, so the MVP layering is readable.

Today VideoSigningSubmitActivity imports SigningSubmitPresenter from the video mvp.presenter package. In initDelegate it does mvpDelegate.add(SigningSubmitPresenter(this, binding)). The object takes the activity and the inflated binding, so it acts as the view layer. The same naming shows up across the sibling video activities: VideoPlay, VideoList, SigningRecords and ViolationVideoPlay import from mvp.presenter. SigningDetail and LearningTasks already import "Presenter" names from mvp.view. The new share activities are named the way I want, hosting ShareUploadViewImpl and similar classes.

I rename the class to SigningSubmitView in the mvp.view package and update the import and the constructor call. The arguments stay (this, binding), and the onCreate ordering is unchanged, so the lateinit binding should still be set before initDelegate runs. I do this as a rename, not a wrapper or alias, to keep a single name. The class file itself has to move, and its package declaration must change. I still need to check for other references, such as the manifest or tests. A build that compiles all the renamed activities is the main check, along with opening each screen to confirm the delegate still attaches.